On the secret photo screen, if the user taps submit when the grid holds only the "add" placeholder and no real picture, nothing happens at all. There is no request and no message. The user should get the same "please add a picture" toast that an empty list already shows, so they know why submitting did nothing.

The submit handler walks the adapter list and appends each real photo entry to a builder, skipping the add item. When the adapter list is empty, the outer else shows the "qingtianjiatupian" toast. When the list holds only the add item, the list is not empty, so that check passes, but the builder stays empty. The `builder.length() > 0` branch is skipped and nothing else runs. The comment above that branch even says this: no request and no toast. That gap is why the user sees no feedback.

The smallest fix is an else on the builder check that shows the same toast with the same string resource. I could instead change the outer condition to count real photos. But the builder already tells me whether any usable photo exists, so reusing it avoids counting twice. The comment also needs updating. A test should cover three cases. First, a grid with only the add item shows the toast and does not call `createUserPhotos` or the Adjust event. Second, an empty list still shows the toast. Third, real photos still produce the comma-joined content without a trailing comma.